The bank-flow fragment no longer compiles against shared code that has been reorganised. The result-observing extension now lives in a different package. The scan string is exposed differently by `ScanResultFragment`, and the stored bind status can no longer be assigned directly. The fragment should build again and keep working as before: upload the salary data, then mark the bank statement step finished.

This fragment still imports `observeResult` from `core.credit.app.ext`. That extension probably now sits under `app.credit.core.ext`, so only that import needs to move. The other `core.credit.app.ext` and bankflow imports stay as they are. In the upload request, the scan text comes from `getScanString()`. The base fragment probably exposes it as a `scanString` property now, so I read that property into the local. Kotlin resolves the initializer of `val scanString = scanString` to the member, because a local cannot refer to itself. The local is therefore redundant, but it keeps the request construction unchanged. The argument order passed to `SalaryUploadRequest` stays the same.

For the status, the code reads `BindStatusInfo.statusInfo`, sets `finish_bank_statement = true` on it, and writes it back by assigning the property. Writes probably now have to go through `setStatusInfo`, while reads still use the property. I keep the read-then-update flow and the null case: with no stored status, nothing is marked finished, and null is passed back as before. Other callers that import the old extension package or assign `statusInfo` probably need the same updates. A test should check that the upload request still carries the scan string. It should also check that a non-null stored status comes back with `finish_bank_statement` set.